The view binding classes, including ActivityMainBinding, look up their child views through `h.g(id, rootView)`, imported from the Glide image-loading package. View lookup has nothing to do with image loading, so every binding class depends on an unclear helper in an unrelated library. The bindings should find child views through the standard view binding support. Inflating and binding layouts must behave exactly as they do now, including missing-view detection.

Right now each `bind(View rootView)` method walks a `missingId` block. For each id it asks `h.g(id, rootView)` for the child view, casts it where the declared type needs a cast, and breaks out if the result is null so the caller can report which id was missing. In ActivityMainBinding that covers drawer_layout, fragment_container, i_toolbar_layout and nav, while main is just the root cast to ConstraintLayout. The problem is the dependency. The lookup comes from `com.bumptech.glide.h`, a single-letter class whose purpose is unclear. The binding code should not depend on its name or its argument order staying stable. The view binding library provides `ViewBindings.findChildViewById(rootView, id)`, which does exactly this job. I am switching to it rather than calling `rootView.findViewById` directly so all the bindings share the same lookup.

The change is mechanical, but the argument order is reversed, with the view first and then the id, so each call needs care. The casts, null checks, `id` tracking and `break missingId` flow all stay the same. The same swap also applies in DialogFlterStoreBinding, FragmentEnteghadPishnehadBinding, FragmentCarDetailBinding and the other binding classes. Afterwards I still need to search for any other uses of `com.bumptech.glide.h`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still fails with that id's resource name.